The Records page of a health metric on the home screen's Local tab shows only the metric's card. The bundled health-knowledge articles for that metric appear only on the news tab. A user tracking blood pressure should see the blood-pressure articles listed under the card. Tapping one should open the same knowledge detail screen the news tab opens, for that article and health type.

Separately, the existing check on the news tab's article detail only confirms that the title appears somewhere in the bundled page. It should confirm that the page shows the article's actual text.

Today the article test starts HomeActivity on tab 1 and clicks "Heart Health and Aging" anywhere in the compose host. It expects a KnowledgeDetailActivity intent and then checks that the WebView loads file:///android_asset/html/Heart/9.html. Its only content check is that the asset contains the title. It reads the bytes with the platform default charset, so a page with non-ASCII text could decode differently from the article's content string. A title match also proves little, because the page could carry the heading and nothing else.

The records side is what is missing. The knowledge list's rows and click handling already exist for the New tab: an article renderer per health type and a news item renderer. I want the Records page to reuse that logic, not build a parallel list. My plan is a small holder that remembers the type's bundled articles and the news feed per composition position, and adds their rows to a lazy list the same way the New tab does. Reusing it means a tapped article produces the same intent: the Article under "data" and the HealthType under "knowledgeType".

One snag is where the list's items get their activity. They read ActivityLocals.ACTIVITY as a NavigationHost, and the New tab's click path casts the target to v4.BaseActivity. I will make activity.ThemedActivity implement NavigationHost, since it is the base that provides that local, and widen the cast in UiAction to ThemedActivity. That way the same rows work wherever the list is hosted. Whether other callers depend on the old cast still needs a look.

Once the Records page lists articles, a title can appear in more than one tab at once, so an unscoped host click becomes ambiguous. I will add a test helper that finds the tab page under a heading: the first Column whose first child's text equals "Health News" or "Records". Clicks are then confined to that subtree with UiNode.click. I prefer this to matching on index paths from the root, which break whenever the home layout shifts. The heading is the one stable marker each page carries.

For the news tab test, I will keep the exact URL assertion and decode the asset as UTF-8. I will check for the literal "<h1>Heart Health and Aging</h1>" and for the Article's getContent(), taken from the intent's serializable "data" extra. Putting the html in the failure message makes a mismatch readable. This pins the page to the article the list handed over, not just to a file that happens to mention the title.

The new test starts the local server so config and news never reach real hosts. It opens HomeActivity with changeTab 2 and takes the Records page's third child, asserting it is a HorizontalPager. The second pager page is blood pressure, after heart rate. There it clicks "Hypertension and Diet: How What You Eat Impacts Blood Pressure", with the host dump as the failure message because the tree is deep. It then asserts the started activity is KnowledgeDetailActivity, the Article's id is "BloodPressure-0", and knowledgeType is HealthType.BloodPressure. The id check ties the row to the type's own first bundled article rather than a news item, which would also open the detail screen.